The label container, the label input and the label adapter still expose Java-style setter methods, which reads awkwardly from Kotlin callers. They should offer plain Kotlin properties, so callers assign the adapter or the labels directly. Every screen that uses them, including the post editor, must keep the same behaviour after the switch.

Right now the post editor wires up the label UI through setter calls. It passes `labelAdapter` to `labels.setAdapter` and to `labelInput.setLabelAdapter`, so the container and the input share one adapter. Once those members become Kotlin properties, the natural call is assignment: `labels.adapter = labelAdapter` and `labelInput.labelAdapter = labelAdapter`. The stream details screen changes the same way, assigning `labelAdapter.labels` instead of calling `setLabels`.

I leave `editText.setAdapter` and `labelInput.setAdapter(labelSuggestionAdapter)` as they are. Those are probably the platform auto-complete adapter setters, and they are not part of this migration. The padding calls, `setTailView` and `setStretchTailView(true)` also stay, in the same order after the adapter is set, because the tail view may depend on it. I also import the text-change extension helper here, as in the comment editor. I still need to check that its use in this fragment replaces the old watcher code cleanly. A test should pin down that both the container and the input see the same adapter instance, and that labels typed into the input appear in the container.